This builder for LongListMessage2 is written against a protobuf lite runtime whose classes and methods have short names such as i, b, d, g, l, m, c, f. It is hard to tell which runtime type or call each one stands for. The protocol builders in this package should build against the lite runtime under com.google.protobuf.jpush, using its readable type and method names. Parsing, building and copying should behave exactly as they do now. This matters because the wire-format logic is subtle, and the code has to be reviewable and maintainable.

Right now LongListMessageBuilder extends com.abtqlv.protobuf.jpush.i. Its signatures and calls use that package's single-letter members. mergeFromStream reads tags and accepts field 1 both unpacked (tag 8) and packed (tag 10). For the packed case it calls paramd.c(paramd.f()), loops while paramd.g() > 0, and then restores the previous limit with paramd.d(j). build() throws com.abtqlv.protobuf.jpush.m when isComplete() is false. The builder overrides a, b, c and d to delegate to mergeFromStream or copy(). What each of these means can only be inferred from how it is used, which is the whole problem.

The need is to depend on the lite runtime in com.google.protobuf.jpush, whose types carry real names. These are GeneratedMessageLite.Builder, AbstractMessageLite.Builder, MessageLite.Builder, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. The usage maps cleanly onto them:
- c becomes pushLimit, f becomes readRawVarint32, g becomes getBytesUntilLimit and d becomes popLimit.
- The thrown exception becomes UninitializedMessageException.
- The overridden a and b become mergeFromInput and mergeFrom, and the copy hooks c and d become cloneGeneratedBuilder and cloneAbstractBuilder.

I'll switch to explicit imports rather than keep fully qualified names, so the class header and signatures stay readable.

I considered keeping the old base class and only adding comments, but the sibling builders are all moving to the same runtime together. One class left on the old package would not share the new base type. I'm deliberately leaving paramd.b() and paramd.b(i) as they are, because their names in the runtime aren't settled by this work, and I won't guess. The control flow of the tag loop also stays unchanged, and so does the ensureValuesMutable ownership rule on bit 0x1. Only the identifiers move.

A few edge cases matter. The packed branch must keep every pushLimit paired with a popLimit on j, with no exit between the two. I'll reword the comment to name pushLimit so the warning still makes sense. An empty packed payload should still add nothing, since getBytesUntilLimit is 0 at once. In addAll(Iterable), the inherited helper call becomes addAll(paramIterable, this.values). It has two arguments against the instance method's one, so overload resolution should pick the base static helper rather than recurse. I need to confirm that GeneratedMessageLite.Builder really exposes that two-argument addAll. The @Override annotations will fail compilation if any base-method name is wrong, which is a useful check.

Beyond this file, PackedLongListBuilder, TimedBatchBuilder, SampleBatchBuilder and probably the message classes and other builders need the same mapping. Anything that still imports com.abtqlv.protobuf.jpush will still need a look before the old package can be dropped. The return types of the overrides change from b, l and i to the named Builder types. Callers that relied on the old types probably need updating too.

A test should pin down that mixed unpacked and packed entries for field 1 are appended in input order, and never deduplicated. It should also show that an empty packed run adds nothing, and that fields after a packed run still parse, which proves the limit was restored. It should check that build() throws UninitializedMessageException when the message is not complete. Finally, it should check that after copy(), adding to one builder's list does not change the other's.